When the Firebase read behind the request list is cancelled or denied, the loading dialog stays on screen forever and the user gets no hint of what went wrong. A failed load should close the dialog and tell the user why.

In RequestlistActivity the listener attached to the request data has an empty onCancelled. Before the read it shows progressDialog, and as far as I can tell only the success path ever dismisses it. So a permission error, a dropped connection or any other DatabaseError leaves the spinner up with no way out and no explanation. The fix is to dismiss progressDialog in onCancelled and show a short Toast with databaseError.getMessage(), which means importing android.widget.Toast. I am making the same change in the other list screens and fragments so failures behave alike everywhere, rather than building a separate error view for this one screen.

The Toast uses RequestlistActivity.this, because inside the anonymous listener a bare "this" would be the listener, not a Context. Dismissing a dialog that is already closed should be harmless, but I should check that progressDialog is always shown before this listener can fire. A test should simulate a cancelled read and check two things: the dialog is gone, and the error message is shown.